The widget's transit and mark-arrived callbacks sit behind a wrapper type that the view model cannot use directly. The view model should receive one order-action type. That type should invoke the real startTransit and markArrived operations on the two use cases, so the widget's order buttons actually perform these actions.

Right now the factory builds two OrderActionCallback instances, one with leading 0 around the TransitUseCase and one with leading 1 around the MarkArrivedUseCase, and passes both to WidgetViewModel. There is already a callable reference class, ExecuteOrderRef, that dispatches the same way: action 1 casts useCase to MarkArrivedUseCase, and any other value casts it to TransitUseCase. Keeping a second wrapper with the same 0/1 scheme duplicates that dispatch. So I'm switching the factory and the WidgetViewModel constructor over to ExecuteOrderRef. That means making the class internal instead of private, having it call markArrived and startTransit, and letting invoke return Any? instead of Result<VelraLixOrder>.

The pairing is the edge case that matters. A wrong action/use-case pair only fails at invoke time with a ClassCastException. The factory has to keep 0 with transitUseCase and 1 with markArrivedUseCase. A test should build the view model through the factory and check that each action reaches the matching use-case method. Callers that read the old Result return type probably need a look.